In a local game, if a player leaves to the main menu while a seat is still working through an owing episode (negative money, the repay flow open), that episode carries over into the next game. In a fresh game started from the main menu, seat 0 owes nothing, yet opening and closing Mortgage after its move hands it the dice again, so it gets a second roll. Leaving a game should end everything tied to it, and a new game should start clean. A regression test should cover leaving mid-episode and then playing a new game.

When a player leaves through Menu, the menu's reset code puts the local game's statics back to their starting values. Players.playerTurnCount goes to 0, Players.playerMoney to 1500, Players.playerLiveStatus to true, and the Robot_Player fields are reset after those. Players.banrupyBlackScreen is not among them. From the name, it probably holds the screen or overlay for a seat that is bankrupt or owing, and it is set while that seat is paying back its debt.

Because that field survives Leave, the next game inherits a live reference to the old episode. My reading is that the Mortgage close path checks whether banrupyBlackScreen is set. If it is, the code assumes an owing seat has just finished raising money and makes the dice touchable again so play can go on. In the new game nobody owes anything, so that branch should never run. Instead it re-enables the bottom dice for seat 0 after that seat has already moved, and seat 0 gets a second roll.

The narrowest fix is to clear Players.banrupyBlackScreen to null in the same reset block as the other Players statics. I could instead guard the Mortgage close logic, for example by also checking the current seat's money. That would only hide the symptom, and any other reader of the stale reference would still see it. Leave is the point where a game ends, and Menu already resets the rest of that state there, so clearing the field belongs with the others. I should still look for any other game-ending path that bypasses this block, and check whether the robot side keeps a similar field that needs the same treatment.

The regression test starts a two-seat local game and sets up seat 1 with -50 money, with Buy.pawnPosition(37, 1) placing things first. It then moves seat 0 by a fixed 4 and 6, waits for the done button, taps it, taps Players.repayBtn to enter the owing flow, goes back, and taps Menu.leaveBtn. After that it starts a new game through MainPage.localPlayers and SelectNoOfPlayers.two and waits until the screen is PlayScreen. Seat 0 moves again, reaches the done button, opens Mortgage.mortgageBtn, and closes it with Mortgage.close. The check that matters is that Dice.bottomDiceGroup is not touchable at that point. Without the reset, this is exactly where seat 0 would be handed the dice again. Driving the new game through the real menu flow matters, because it uses the same reset path a user would.

While I'm editing this test class, I also want to remove its private roll helper. It duplicated RobotGameTest.roll, and its own comment says so. The robot loan test can call RobotGameTest.roll(4, 6) directly. That removes the need for the Touchable and Robot_Pawn imports, while Menu and SelectNoOfPlayers become new imports. Behaviour of the robot loan test should not change, since the shared helper does the same thing for the seat whose turn it is.

On edge cases, the test leaves at the point where the repay flow has just opened and been backed out of, which is the most likely moment for the reference to be set. A leave after the episode has already resolved should already be harmless. Seat 0 in the new game must not owe anything, so the assertion tests only the stale state and not a real debt. If the Mortgage close path has a legitimate reason to re-enable the dice, that only applies when a seat actually owes in the current game, and nulling the field on Leave leaves that case alone.